The placement lambda depends on two helper functions, `b` and `e`, imported from `androidx.compose.material3.internal`. That internal package is not a stable API, and the helper names do not say what they do. Kinds 0 and 1 should place the child directly and visibly through the placement scope, without depending on library internals.

Right now `invoke` sends kind 0 to `e(placeable, offset, scope)` and kind 1 to `b(placeable, offset, scope)`. Both are imported from an internal material3 package, and their names are unclear. Only the else branch places the child inline, at `(offset, 0)` through `with(scope)`. Depending on an internal package is fragile, and the call sites hide what each kind actually does. I am going to write kind 0 as placing at `(-offset, 0)`, a horizontal shift the opposite way, and kind 1 as `(0, -offset)`, a vertical shift. This follows the same `with(scope) { placeable.place(...) }` pattern the else branch already uses, so all three kinds read the same way and both imports can go.

The class doc says the lambda places at a horizontal offset. Kind 1 now moves vertically, so that comment probably needs a second look. I also need to confirm that these inline forms match what `e` and `b` really did, including whether they used `place` or `placeRelative`, because the difference shows up under RTL layouts. Tests should check the exact placement coordinates for kinds 0, 1 and another kind, with a nonzero offset.